Toasts in the app go through `ToastUtils.show2`, and the version check calls `CommonUtils.getPackageInfo2`. The "2" suffix says nothing about what these helpers do. It also leaves a newcomer unsure whether another variant exists or should be used instead. I want every toast call site to use the single, plain-named `ToastUtils` method, and the package-info lookup to use its plain name too. The goal is one obvious way to do each. The message text and when each message appears must stay exactly as they are now.

Every user-facing message in this activity goes through `ToastUtils.show2`. That covers the missing first-level, second-level and product category notices, the add, update, delete and take-down success messages, the six-picture limit, the "select first-level category first" guards, and every empty-field check in `isSign`. The same helper is used across the app. `ApiObserver` uses it to surface server messages in both its result and error paths. `BaseActivity` uses it for the inactivity logout notice. The dialogs, fragments and settings screens use it for their validation messages. `StartActivity` also calls `CommonUtils.getPackageInfo2` to compare the installed `versionCode` against `appBean.version`.

The problem is naming. Nothing in the "2" tells a reader how `show2` differs from a plain `show`, or why a second variant exists. Anyone adding a new message has to open `ToastUtils` to decide which one to call. Over time, two entry points could drift apart in duration, styling or thread handling. Callers would then get inconsistent toasts depending on which name they happened to pick. I want one name, used everywhere.

I'm not adding a thin alias and leaving the suffixed name in place. That would keep the ambiguity alive, and new code could still reach for `show2`. Instead I'm moving every call site to `ToastUtils.show`, and moving `StartActivity` to `CommonUtils.getPackageInfo`. I still need to look inside `ToastUtils` and `CommonUtils`. If an unsuffixed method already exists, I must confirm it does the same thing as the suffixed one before switching callers: the same toast length, the same handling when called off the main thread, and the same return value for the package info. If only the suffixed methods exist, the methods themselves get renamed along with the callers. Either way, nothing should reference the "2" names afterwards. Other files beyond the ones I'm editing here probably call them too, so a project-wide search is part of the job.

Most of this is a mechanical substitution, but a few call sites need care. `ApiObserver` passes through whatever message the server returns, which could be empty or null. The unified helper must treat that exactly as `show2` does today, not throw or show a blank toast. The `BaseActivity` inactivity runnable fires from a `Handler`, so threading behaviour matters there. In `MeFragment`, the logout toast is shown right before `getActivity().finish()`. In this activity, the success toasts are shown right before `finish()`. The helper must keep working when its caller is finishing, which probably means it relies on an application context rather than the activity.

The message strings and the surrounding control flow stay untouched. In this activity, `isSign` still checks in the same order and returns false on the first empty field. The picture limit still blocks a new selection once `index.size()>=6` but allows deselection. The category guards still check `parentId` and `childId` against -1 before requesting data. Only the helper name changes.

For verification, the build should compile with no remaining references to `show2` or `getPackageInfo2`. A unit or instrumentation test on `ToastUtils.show` should confirm it displays the given text, tolerates an empty message the same way as before, and can be called from a finishing activity. A test on `getPackageInfo` should confirm it returns the app's real `versionCode`, so the update check in `StartActivity` still triggers only when the server version is strictly greater.